Swiping a card, writing a block, and the related flow near line 1411 in the Bluetooth LE service all start the scanner through its alarm trigger, as if they were alarm commands. These operations should start the scanner as swipe operations so that swipe-type commands are handled on the swipe path and not mixed up with alarm handling.

Today startSwipe, startWriteBlock and the method near line 1411 each register the callback through BluetoothCardManager.getInstance().setReadNameListener. Then they set the command state, either with setCmdStep or with prepareFrames(true, data). After that they call scanner.triggerAlarm with the callback and the device name or address. So every swipe and block-write request goes into the scanner through its alarm entry point, even though these are not alarm actions. That probably couples them to whatever the scanner does for alarms. My fix is a separate swipe trigger on the scanner with the same callback-plus-name signature, and these three call sites switch to it. I prefer that over adding a mode flag to triggerAlarm, because a flag would keep one overloaded method whose meaning depends on the caller.

The listener registration, setCmdStep and prepareFrames calls stay exactly as they are. The scanner class needs the new method. I still need to check whether other triggerAlarm callers, such as the alert listener path, should keep using it. A test should show that startSwipe and startWriteBlock reach the swipe trigger and not the alarm trigger, and that the command step and prepared frames are still set before the scan begins.